The AWT form controls decide whether they may place the caret by asking for the component's native peer through getPeer(). That call is deprecated and unavailable on newer JDKs. The caret should still move to the end of the text once the control is shown, and the code should build without the peer API.

In FormInputUpload, the text field's caret is moved to the end after a value refresh, and again after over-long text is cut to maxChars. Both moves are guarded by textField.getPeer() != null, because setCaretPosition is only meaningful once a native peer exists. The same guard appears in FormTextArea and FormInputText. I want a public way to ask the same question. Component.isDisplayable() is true exactly when the component has a peer, so it keeps the same meaning without touching the peer API. This is better than catching an exception from setCaretPosition or dropping the guard.

The edge case to keep is the control before it is added to a shown container. There, only the text is set and no caret move is attempted. I change every such guard in the three form classes together so they stay consistent. A test should set a value and an over-long text on a control that is not displayable, then on one that is, and check the text and caret position in each case.